Building a contract file name from a download URL fails whenever the contract name has no extension and the URL has no extension. For example, a URL with no dot, or one whose only dot is in the host or a directory name, crashes or yields a garbage suffix. The name should simply be left as is in that case.

Today buildContractFileName appends URL.substring(URL.lastIndexOf(".")) whenever contractName.lastIndexOf(".") is at most 0. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot sits before the last "/", for example in a host name or a directory, the "extension" becomes something like ".com/path/file" tacked onto the name. The existing comment even admits the URL must contain a dot. I'll compute the dot index once and append only when it lies after the last "/". That one comparison covers both cases, because -1 is never greater than lastIndexOf("/"), which is itself at least -1. It also keeps the existing rule for names with a leading dot.

The same helper is copied in CashregisterUserHelper, FundUserHelper, NewElectronicContract, HtmlActivity and NewWalletOpenHelper, so each copy gets the same guard. Tests should pin down several cases. "合同" with "a/b.pdf" gives "合同.pdf". A dotless URL and "host.com/file" both return the name unchanged. A name that already has an extension is kept as is.